Several form job tests each look up a toolbar item by caption through their own copy of the same loop over the top FormActivity's toolbar menu. One test even has a private helper for it. The lookup should live in one shared place, so every test finds toolbar items the same way and the copies go away.

In FormJobsTest and ServerQueryJobsTest, the code casts host.top() to FormActivity, walks getToolbar().getMenu(), and invokes the MenuItemImpl whose title matches "New" or "Track". RemoteFormJobsTest has a private toolbarItem(caption) that does the same walk and returns the MenuItem, or null. The null matters there, because it asserts that "Approve" is absent after commit and after pause. The copies differ a little: the inline loops invoke every match, while the helper returns the first one. Only one item probably carries each caption, so returning the first is fine.

The tests already reach the host through the `app` FormJobs object. I'll put a public toolbarItem(caption) there, keeping the null-when-absent contract. Each caller that invokes an item then casts the result to MenuItemImpl and calls invoke. That lets me drop the now-unused Menu, MenuItem and FormActivity imports from the tests. FormJobs needs the Menu and MenuItem imports. The existing assertNull and assertNotNull checks on "Approve" and the invoke paths keep the shared lookup's behavior pinned.